Several methods in the BLE API class use local variable and parameter names that are misspelled, cryptic or misleading: `erroCode`, `x`, `t_data`, `json_tmp`, `hMeaureTime`, `flag`/`flag1`, `isApplyOVa`. One method even calls a store-data object `unpack`, the name used elsewhere for the unpacked JSON string. This makes the algorithm-selection, hmac-validation and OTA paths harder to read and review. Rename these locals so each says what it holds. No behaviour should change: public signatures, results, callbacks and log output stay as they are.

The class mixes careful comments with poor local names. The OTA failure callback's parameter is `erroCode`. The algorithm selection in the user-scale connect path uses `deviceAlgorithmType`, but that value is really the resolved algorithm: it starts from `AlgorithmUtils.matchAlgorithm`, falls back to the device default for 0 or 10, is overridden by a valid selfhood, and is forced to 1 when the device default is 1. The same logic in the protocol-handler builder calls it `x`. The physique calculation uses `t_data` and `areaInt`, though the value passed to `initWithSecAthlete` is a method code (8 for Asia, otherwise 1) and not an area. In the hmac path the misspelled `hMeaureTime` appears several times.

The store-data path is the worst. The `QNScaleStoreData` being filled is named `unpack`, while the JSON string from `YLPacker.unpack` is `json_tmp`. A nearby method uses `unpack` for the unpacked string itself, so a reader moving between the two methods gets the wrong idea. The decrypted impedances are `flag` and `flag1`, which sounds like booleans, yet they are compared numerically against `resistance_50` and `resistance_500` within 0.5. `hr` and `aLong` are terse but harmless. In the OTA apply method, `isApplyOVa` only records whether `applyOta` accepted the data.

My plan is pure renames, each scoped to one method: `algorithm` in both selection paths, `scaleData` and `method` in the physique calculation, `hMeasureTime`, `storeData` and `jsonText`, `heartRate`, `timestamp`, `decryptedResistance50` and `decryptedResistance500`, `isApplied`, and `errorCode`. I could extract the shared algorithm-selection logic into a helper, since the two paths nearly duplicate each other. But they differ: only the connect path forces 1 when the device default is 1. Merging them risks changing precedence, so I keep this to naming. The same reasoning applies to the surrounding `var` spacing and the snake_case locals read straight from JSON keys like `model_id`: they are not misleading, so I leave them.

The edge cases are about not changing anything observable. Renaming an overriding method's parameter does not affect the override. The "上传时间不一致" log message contains the literal text `hMeaureTime=`. I update the variable concatenated after it but keep the string itself unchanged, so anyone grepping logs still finds the same output. I need to catch every use of each renamed local, especially `hMeasureTime`, which appears in the instanceof check, the comparison and the log. `algorithm` has to reach both `scale.setAlgorithm` and `AlgorithmUtils.toWspAlgorithm` and the log line after it. In the connect path, the comment about the eight-electrode override to 7 has to stay true. None of the new names may shadow a field or an existing local in the same scope. I still need to check that nothing like an `algorithm` field is referenced inside these methods.

Nothing outside this file should need changes, since every rename is local to a method or is a parameter name. Reflection or string-based lookups cannot reach local names. Callers of `onOTAFailed` and the listener interface are untouched.

Because behaviour must not move, tests should pin down the existing outcomes rather than anything new. For algorithm selection, that means: a match of 10 with device default 3 and no valid selfhood gives 3; a valid selfhood wins over both; and in the connect path a device default of 1 always yields 1, while the builder path has no such override. Physique calculation should pass 8 for the Asia area code and 1 for anything else. The hmac store-data path should accept impedances within 0.5 of the stored values and reject larger differences with DATA_VALIDATION_FAILED. It should also parse both string and epoch-second `measure_time`. OTA apply should report OK only when a VA scale accepts the data.